The comments around frame-index stepping in the animation panel describe the wrap-versus-clamp behaviour as depending on whether a preview exists. The code actually decides on whether the preview is playing. Correct the comments so readers aren't misled about when indices wrap.

In the update path the branch is on owner.previewPlaying. When that is true it calls adjustIndex(mode), letting the playback mode pick the stepping behaviour. Otherwise the direction of the last step decides. The comment above that branch says "with a preview" and "without one", which suggests the mere existence of a preview. The comment in adjustIndex for type 0 repeats this framing: wrap to 0 past the end "with a preview", clamp to the last frame and disable controls 4 and 5 "without one". A reader could reasonably think an open but paused preview still wraps.

I'll reword both comments to say "while the preview plays" and "otherwise", matching the previewPlaying condition. I'm leaving the logic alone, since the flag already states the intended rule. Only the wording drifted. No code or tests change because behaviour is identical. The other adjustIndex branches probably deserve a quick read for the same phrasing.